The list plugin's export and delete handlers are full of explicit casts on rows read from the entry collection, written as ((DynamicObject) entryEntityCollection.get(row)).getString(...). The collection already hands back typed rows, so these casts are noise. They make the handlers harder to read and show up as redundant-cast warnings. Clean them up here and in the other form plugins, with no change in behaviour.

The export handler builds a five-element values list for each selected row. The entries are name, two blank strings for the formula and fetch-method columns, pnumber and pname, and the list is keyed by number in selectedItems. The delete handler reads id for each selected row and parses it with Long.valueOf. Every one of these reads casts the result of entryEntityCollection.get(row) to DynamicObject. That only compiles without a cast if get already returns DynamicObject. The same cast is being dropped from getEntryEntity(...).get(...) results in the other plugins, so I'm probably relying on DynamicObjectCollection being typed as a list of DynamicObject.

I'll just remove the casts rather than pull each row into a local variable. A local would be tidier, but it changes more lines than a cast cleanup needs, and dropping the casts keeps the change purely mechanical. The values themselves stay exactly as they are. The blank id case still throws NumberFormatException as before. Related cleanups in other files cover redundant casts on getChangeSet, page cache strings, map lookups and getData. There is nothing new to test. Existing export and delete flows should give the same map contents and id list, and the project should compile without the redundant-cast warnings.